Syncing a sign-off answer that was kept offline fails. The media batch for that answer includes the sign-off document's redirect URL, and when that URL is empty the whole batch is rejected. The answer's photos and its sign-off document should both reach the server when the user syncs.

Today the SyncQueue loop parses s.mytagId as a JSON array of media objects and collects each entry's "path" into filePaths. After the loop it appends s.redirectUrl, so two media entries give three paths. The redirect URL is the sign-off document. The updated comment says uploadSignOffPhoto sends that document after the batch, so it is sent twice, and an empty value fails the entire batch. I could skip the append only when redirectUrl is empty. That still duplicates the document when it is present, so I will stop adding it to the batch at all and leave it to the later upload. The batch then holds exactly the media array's paths.

The catch block still swallows parse errors. A malformed mytagId therefore leaves whatever paths were collected before the error. Before relying on uploadSignOffPhoto, I still need to check that it really uploads the redirect URL itself. A test should queue an offline sign-off answer with media and an empty redirect URL, sync, and confirm that the media arrive and the batch does not fail.